In the home page's bottom exclusive list, a row that was first used for an ad keeps the ad look after it scrolls off and gets reused for an ordinary coupon item. The ad tag stays visible, the coupon block and sales count stay hidden, and the price label reads "现价￥". Ordinary items should always show their normal coupon layout, whatever the row showed before.

The ad branch of the adapter turns ivAdTag on, hides llGetCoupon and tvSalesVolume, and sets tvCouponAfterTemp to "现价￥". The common branch fills in sales volume, the after-coupon price and the coupon amount, but it never touches those three visibilities or the label. Since BaseQuickAdapter recycles row views, a holder that last bound an ad keeps that state when it later binds a normal item. The existing comment already admits this.

I'll make the common branch set the full state explicitly: hide ivAdTag, show llGetCoupon and tvSalesVolume, and set the label to "券后价￥". I'm guessing that is the layout's default text, and I should confirm it against the XML. Resetting each branch's own state is simpler than clearing everything at the top of convert, and it matches how the ad branch already works. I'll also rewrite the comment so it describes the new behaviour. To test it, bind an ad item and then a normal item to the same holder. The normal row should show the coupon block, the sales count, no ad tag and the "券后价￥" label.